The WebEngage state-change callback no longer matches how the shared preferences manager exposes the stored anonymous user ID and the logged-in flag, so it does not build. It should work against that API while keeping its anonymous-ID change tracking exactly as it is.

Today the callback reads and writes `webEngageAnonUserId` as a Kotlin property and calls `isUserLoggedIn()` as a function. The preferences manager probably now offers the anonymous ID through explicit `getWebEngageAnonUserId()` and `setWebEngageAnonUserId()` functions and `isUserLoggedIn` as a property, which is why the build fails. Similar accessor renames appear in the analytics map code, so this looks like one wider API reshaping. I'll adapt the call sites rather than add compatibility shims to the manager, since other callers probably already use the new form.

The logic must not move. A blank stored ID still counts as "first report", not a change. The comparison still ignores case. The user must still be logged in. The new ID is still stored whether or not the profile is sent, with null stored as blank. A test should pin these cases: a first report, a change in case only, a logged-out user, a null ID, and a real change for a logged-in user with a non-blank `userId`.